When the device's storage is full, sharing a scanned result's image crashes or misbehaves, because the media store cannot accept the image. Saving a QR code also reports success even when nothing was saved. Sharing should quietly do nothing in that case, and the success message should appear only when the save actually worked.

In the share path, IntentUtil hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage returns null when the media store cannot take the image, for example when storage is full. A null path then breaks the share instead of letting it stop cleanly. The save path has the matching flaw. It calls insertImage inside a try that catches only IllegalStateException, ignores the return value, and always shows the save_qrcode_success toast after the try. So a failed insert still tells the user the QR code was saved.

The fix needs no new error handling, only the existing return value. In share, I return early when the path is null, so no intent is started. In save, I show the toast only when insertImage returns non-null. The catch stays as it is. A test should register a content-resolver output stream whose close throws, to simulate no space. Clicking share should then start no activity, and a second click should still produce an ACTION_SEND intent.